The supplier list's add button jumps straight to a bare navigation id, so the register screen opens with no typed argument telling it whether it is creating or editing a supplier. Starting the screen should clearly mean "new supplier". Error toasts should also go through the renamed toast helper.

Today the fab in SuppliersFragment calls findNavController().navigate with R.id.registerBottomSheetFragment. That is a raw id pointing at a bottom sheet, and it passes no supplier at all. The register flow can therefore only guess that it is in create mode. I would rather navigate through the generated SupplierToRegisterSupplierAction and pass null, so that "no supplier" explicitly means a fresh entry. An edit path can then pass a real supplier through the same action. The action and its nullable argument probably have to exist in the nav graph, and RegisterSupplierFragment has to read that argument, so both still need a check.

Separately, ToastHelper.showToast is becoming ToastHelper.show, with the same arguments. Every caller has to switch over, including the errorMessage observer here and the other fragments. The observer logic stays the same: getContentIfNotHandled still shows each error only once. A test should check that tapping the fab navigates with a null supplier argument. It should also check that an error event shows exactly one toast.